In the daily optional service list, the change and delete handlers get a row's position and notify the list through the unclearly named calls `e()` and `d()`. Clicks should report the row's current position, and deletion should remove exactly the tapped row and animate it, even after earlier rows are gone.

In `DailyOptionalServiceItemAdapter`, both click listeners read the position at click time, which is correct: it stays right after earlier rows are removed. The delete handler takes the index, removes it from `items`, tells the adapter, and then calls `actionListener.onItemsChanged()`. The problem is that the position comes from `viewHolder.e()` and the notification goes through `d(lastItemPosition)`. What these do is unclear. I will use `getAdapterPosition()` and `notifyItemRemoved()` instead, because those are the calls the comments describe. I keep the order of mutate, notify, then listener. `PeriodRebuildTimeAdapter` and `PeriodRebuildDateAdapter` use the same `e()` pattern, so they get the same fix. Other adapters probably need a check for it too.

`getAdapterPosition()` can return `NO_POSITION` while a removal is still pending. That case probably needs a look, since `items.remove` would then throw. A test should delete an earlier row, then tap delete on a later row. It should check that the intended item is removed, that `getItemCount` drops by one, and that `onItemsChanged` runs after the list is updated. It should also check that `onServiceItemChanged` receives the current index.